The settings dialog for smartspace toggles carries redundant casts to View on the widgets it creates: one on the vertical LinearLayout column and one on each Switch. It also keeps an import that exists only for those casts. This noise obscures the node-building code and should be cleaned up without changing behavior.

In SmartspaceDialog, composerImpl.startNode receives factory lambdas that build a vertical LinearLayout for the column and a Switch for each entry in KEYS. Both lambdas cast their result to View, and android.view.View is imported only for that. Since LinearLayout and Switch are already View subclasses, the casts are upcasts that need no explicit cast, so they add nothing. I drop both casts and the unused import. The explicit (Switch) downcast on the value startNode returns stays, because the code then calls setText, setChecked and setOnCheckedChangeListener on it.

One point still needs a look: what the factory's declared return type is. If it is generic and the lambda's type is inferred from its body, removing the cast could change the inferred type. I expect it to resolve to View or a supertype, but I'll confirm it compiles. Nothing should change at runtime, so the existing behavior is what a test would pin: each toggle shows its NAMES label, reads its KEYS preference with a false default, and writes back on change.